The text-input screen configures its window with bare numbers: 1024 for the fullscreen flag, and 1 and 2 for the requested window features. A comment is needed to explain even one of them. Readers should be able to tell at a glance what the window setup does, without looking up Android's values. The screen's behaviour must stay exactly the same.

In onCreate, GGTextInput calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) and requestWindowFeature(2), all before setContentView with R.layout.ggtextinput. The comment explains only that 1024 is fullscreen. The 1 and 2 stay opaque, although they are Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and those two Window constants, which needs the Window and WindowManager imports. The names say what the numbers mean, so the comment can shrink to the part that still matters: features must be requested before setContentView. The constants compile to the same values, so behaviour does not change, and the call order stays as it is.

The same cleanup is happening elsewhere: result codes become RESULT_OK/RESULT_CANCELED, key codes become KeyEvent constants, and a colour becomes Color.WHITE. No new test is really needed. At most, a check could confirm that the activity still opens fullscreen without a title bar.